Two chat database behaviours are wrong. When older group chat history loads page by page, the message at the boundary shows up twice, because the next page starts by returning it again. Saving workbench message data for a company that already has a row silently keeps the old data, so updates never appear. Paging should not repeat messages, and saving should store the latest data for each company.

The group chat history query takes a sentTime cursor. When the cursor is empty or "0", it fetches the newest rows for the roomId. Otherwise it fetches rows with sentTime <= cursor, ordered by sentTime descending, with limit spliced into the SQL as a quoted literal. Because the comparison is inclusive, the row whose sentTime equals the cursor, which is probably the oldest row of the previous page, comes back at the top of the next page. I'll switch to a strict <. The edge case is several messages sharing the exact cursor timestamp: those past the first would then be skipped. Fixing that needs a compound cursor, and I'm not adding one now. The limit literal stays as it is.

For WorkbenchMsg, corpId is unique, so a second insert fails. SQLiteDatabase.insert returns -1 without throwing, and the stale row stays. Using replace makes the newest values win. Replace deletes and reinserts the row, so any column missing from the param keys probably resets to its default. That is worth checking against the unread count logic. Tests should confirm that consecutive pages don't overlap and that a second save for the same corpId updates the stored values.